The user profile settings popup in the live room (block, mute, kick, make admin) waits for each action's result by observing with the host activity as owner, and those observers are never removed. They stay attached until the activity is destroyed. So repeated use of the popup can leave stale handlers that fire again, showing duplicate toasts or flipping the block state twice, and each one keeps the popup alive. Each action's result should be handled exactly once. After that nothing from the popup should stay registered, and the user-facing behaviour should otherwise stay the same.

Right now blackUser, toggleBlack, forbidUser, kickUser and setAdmin each call a view-model method that returns a LiveData and observe it with the activity as owner. The existing comment explains why: a PopupWindow has no lifecycle of its own. The trouble is that the activity outlives the popup by a lot. Every tap adds another observer that only goes away when the activity is destroyed. If relationViewModel or liveUserViewModel hand back a shared LiveData rather than a fresh one per call (I still need to check), the older observers get the new result too. onToggleBlackResult or onKickResult would then run once per earlier tap. Even with fresh instances, each lambda holds a reference to the popup, so dismissed popups are kept around.

The fix I want is to observe each request only until its first result arrives. I'll add a small static generic helper, observeOnce. It registers an anonymous Observer that removes itself from the LiveData before passing the value on. It has to be an anonymous class rather than a lambda, because it needs `this` to call removeObserver. Removing before delegating means that if the handler triggers another request, the new emission can't reach the old observer. I'm keeping the activity as owner. That way, if the activity is destroyed before the response arrives, LiveData still drops the observer automatically. I also considered observeForever with manual cleanup, but that loses that guarantee. Tying the observer to the popup's dismiss would mean results arriving after dismissal are silently lost, which changes behaviour.

Edge cases: if the LiveData already holds a value when observed, the observer fires at once with that value and detaches. With a shared LiveData, that could be a stale result from an earlier call. That is a view-model concern I should look at, not something this change fixes. While the activity is stopped, delivery waits until it starts again, just as it does today. All five call sites move to the helper. The result handlers and the analytics call in toggleBlack stay as they are. The comment in blackUser should mention that the observer is removed after the first result.

A test should use a MutableLiveData and a started lifecycle owner. It should pin down that the observer gets the first value, does not get a second postValue, and is no longer registered afterward (hasObservers returns false).